Composable wrappers and callbacks such as ContentComposable are still typed against the project's own x5.f_2 and x5.d_2 function interfaces. They should use the standard Kotlin function types instead, so Java and Kotlin callers can pass ordinary lambdas without adapters.

ContentComposable implements x5.f_2 and keeps its onEvent callback as x5.d_2. It hands its captured fields unchanged to SingletonLists.render. Because render and the code around it (EditorComponents, ScreenComposable, h_2, NameInputs) are being moved onto kotlin.jvm.functions.Function1 and Function2, this class has to match. Otherwise the field types no longer line up with render's onEvent parameter, and anything that casts this composable to Function2 would fail. So the class implements Function2, and both the onEvent field and the constructor parameter become Function1. The project's function types are probably just equivalents of the standard ones, but I still need to check that before trusting the switch.

I am leaving onConfirm and onCancel as x5.a_2 for now. render still takes x5.a_2 for those two, and narrowing the scope keeps this step small. The class body keeps forwarding its fields as before, with no behaviour change. A test should pin down three things: the composable can be used as a Function2, render receives the same onEvent instance, and nothing is drawn when showInput is false.